Several action classes cast values to types they already have: request parameters to String, and service results such as the product code, description and policy coverage collection to String or Collection. These casts add noise and draw compiler and IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In ProductWizAction, the submit path casts oPWizVO.getPolCovg() to Collection and casts getProductCode() and getProductDesc() to String. getProdDetails casts req.getParameter("prodCode") to String. The other actions make the same kind of cast: on parameter reads, on the underwriting service returned from UnderWritingProxy, and on getInputStream(). Each cast targets the type the expression already has, so it does nothing. That holds only if getPolCovg returns a Collection (or a subtype) and the product details getters return String. The clean compile is the real check on that. If I find a cast that actually narrows a type, I keep it.

I will delete the casts outright. Wrapping them in suppression annotations would only hide the warnings. A null from getParameter, or from getPolCovg, behaves exactly as before. The existing null check on chkPolCovg stays, and the loop keeps its cast to CoverageResultVO because iterator elements are untyped. No new tests are needed. The existing behaviour tests passing unchanged, plus a clean compile, is enough.